When replying to a specific user in the special-comment dialog, the input keeps a leading "@name " prefix. If the user edits inside or before that prefix, the text is rebuilt wrongly: characters the user typed get lost, or a stray space is left behind. Also, on submit or cancel, every "@name " anywhere in the message is removed, not only the leading one, so a reply that mentions the same user again is changed. The prefix should be restored without harming the rest of the text, and only the leading prefix should be removed. Dismissing or submitting should also not crash when no listener was ever set.

Today the text watcher notices that the input no longer starts with "@" + replyUserName + " " and rebuilds it. It keeps everything from the first space onward, or from the cursor position when there is no space. That guess is poor. If the user deletes one character inside the name, the first space is the one that ended the prefix, so the kept part starts with that space and the rebuilt text has a double space. If the user types before the "@", the typed character is dropped. A space inside the user's own text can also send the cut to the wrong place.

The watcher probably already has the edit's start, before and count values, and those say exactly where the change happened. So I'll work out the prefix length. If the edited range reaches into the prefix (start + before < prefixLength), the user's content begins at prefixLength - before + count in the new text. Otherwise it begins at start. I'll clamp the result to between 0 and key.length() so that substring cannot throw on odd edits such as deleting everything or pasting over the prefix. I'm choosing this over tuning the indexOf heuristic because no search for spaces can tell a damaged prefix apart from spaces the user typed. The existing comment says the watcher runs again after setText and then finds the prefix and stops, and that still holds.

In callbackSubmitComment and in the dismiss path, String.replace removes every "@name " in the text. The code comment even points this out. I'll replace that with a startsWith check and strip only the leading prefix. The draft passed to cancelWriteSpecialComment should then still match what createView expects. Both paths also call clickListenerWeakReference.get() with no null check, so I'll guard against the reference never having been set. keyBoardShowListener.onDismiss() still depends on createView having run, and I'm leaving that as it is.

Tests should cover these cases. Deleting one character of the name restores "@name " with the body unchanged and no double space. Typing before "@" does not drop the body. Deleting the whole text does not throw. A body that contains "@name " keeps it after submit and after cancel, while the leading prefix is removed. Submitting or dismissing with no listener does not throw.